Changing the profile photo has no test. A user opens the profile, taps the photo, picks a picture from the gallery, confirms the crop on the review screen, and expects to see the new photo on the profile, on the home screen and in the drawer, including after the app is reopened. If any of those steps breaks (the gallery result, the crop, the saved file, or the refresh on return), we would not find out until someone complains. I want one end-to-end test that walks this flow and fails if the photo is not cropped to a square, saved, and shown everywhere.

ProfileTest already drives real screens through the Screens helpers: it logs in to the home screen, opens the profile and walks the PIN and password flows, checking messages and that screens finish. Nothing covers the photo path through EditFotoProfilActivity and ReviewFotoEditActivity. I will add a test that follows the same style: log in, open the profile, click photoLayout, and follow each screen with Screens.next and Screens.started.

The awkward part is the environment the photo screens expect. They probably insert a row into MediaStore and then read and write the picture through the content resolver, relying on the DATA column as a file path. Robolectric has no working media store at MediaStore.AUTHORITY, so I will register a small ContentProvider there. On each insert it keeps the ContentValues, returns an id-appended Uri, and registers output and input stream suppliers on the shadow resolver that open the row's DATA file. Query answers the requested projection from the stored row. getType returns image/jpeg, and delete and update do nothing. Mocking the screens' storage calls would be the other option, but it would skip the code I most want to exercise. A fake provider keeps the real resolver calls and real files in the test. I also point ShadowEnvironment's external storage at the app's external files dir and grant read and write storage permissions, because the screens may check both.

For the input I write a 400 by 300 PNG filled with one colour, rgb(0, 128, 96), to the cache dir and hand its file Uri back as the gallery result. Robolectric does not deliver activity results by itself, so I feed each result back with receiveResult. The gallery result goes to the edit screen. Then the review screen's result code and intent go back to the edit screen, the edit screen's OK goes to the profile, and the profile's result goes to home. I also assert that the launched intent is ACTION_PICK, so the gallery button really opens a picker.

The test should check three things. First, the edit screen finishes after the review confirms. Second, the file at PrefManager's "foto_path" decodes to 300 by 300, a square cut from the shorter side of the 400 by 300 source. Third, the photo appears in three views: the profile's imageView, home's NewfotoImgProfil, and the drawer's fotoImg on a newly built HomeAnipayActivity. The fresh activity proves the path is persisted and not just kept in memory.

For "appears", I only compare the green channel at the view's centre against 128 with a tolerance under 8. The saved file may be JPEG, and compression can shift the colour slightly, so an exact pixel match would be fragile. A single solid colour also means the check does not depend on exactly where the crop falls. The images may load asynchronously, so I wrap the check in Backend.await and wait until the drawable is a BitmapDrawable with the right colour.

One edge case is the provider's query, which indexes rows by parsed id minus one. That works because ids are handed out as list size after each add. The stream suppliers must open a new stream on each call, because the screens may write and later read the same row. No production code should need to change for this test.